The event aggregator consumer computes its published and unpublished event sets through in-house collection and map-sizing helpers that duplicate what the Kotlin standard library already offers. It should use the standard library directly, so those duplicates can be retired without changing what gets logged.

In the finish path, the consumer copies unPublishedEvents into a list. It takes this.events minus that list as the published collection, then pours that into a HashSet presized from the published count. The presizing goes through MapSizing.capacityFor, and the other steps go through CollectionHelpers. If unpublished is non-empty, it logs a warning naming the queue and the unpublished count. The helpers appear to mirror Kotlin's CollectionsKt.toList, minus and toCollection, and a map-capacity calculation. I want one source for these semantics instead of a parallel copy that could drift.

I'll swap each call for its CollectionsKt counterpart and the sizing for MapsKt.calculateCapacity, keeping the casts and the set type as they are. Minus must still drop every occurrence of an unpublished event, and the HashSet must still count duplicates once, as the comment promises. MapsKt is referenced unqualified, so it probably needs an import. Any other callers of CollectionHelpers or MapSizing still need a look before those helpers go. A test should pin the published set as events minus unpublished with duplicates collapsed, and check that the warning appears only when unpublished is non-empty, with the same message text.